The text field defaults in the parking-ticket module still read their colours through the `TDesignColors` object. The design system now exposes these colours as top-level tokens in `app.design.typography`, and other screens, such as the POI detail electro-charger items, are moving to those tokens at the same time. Please move the default colours and default text styles of `CommonTextFieldDefaults` onto the top-level tokens. Each default must keep the same colour it has today. The module then no longer depends on the old colour holder, and it can be retired without breaking this component.

Today `CommonTextFieldDefaults.colors()` takes its defaults from `TDesignColors`. Text and input colours use `neutral1`, `neutral5` and `bg`. Borders use `primary1` and `neutral6`. Error and leading-icon colours use `primary5`, the unfocused label uses `neutral5`, and the placeholder uses `neutral3`. `textStyle()` works the same way. It copies `baseTextStyle` or `TypographyTokens.body2Regular` with colours drawn from `TDesignColors.neutral1`, `neutral2`, `neutral3`, `neutral5` and `primary5`. The rest of the defaults come from `MaterialTheme`, from `Color.Black` or from other parameters, and those are not part of this job.

Other parts of the codebase now import the same colour names as top-level symbols from `app.design.typography`. The POI detail electro list is one of them: it is dropping `TDesignColors.primary6` and importing `primary6` directly. The old object is probably on its way out. While this file still imports `TDesignColors`, it keeps that holder alive, and it would break when the holder goes. So the need is a dependency migration, not a change in behaviour.

The cleanest route is to import each token this file uses from `app.design.typography` and drop the `TDesignColors.` qualifier everywhere. That means `bg`, `neutral1`, `neutral2`, `neutral3`, `neutral5`, `neutral6`, `primary1` and `primary5`. Then the `TDesignColors` import goes away.

I could keep the object import and alias the values, or add a local colour holder in this module. Either would just recreate the indirection the design system is removing, and the neighbouring files are already using plain top-level imports. `TypographyTokens` and `TDesignShapes` stay as they are, because nothing here asks to change them.

The risky part is name resolution. Short names like `bg` or `neutral1` could clash with a parameter or a local in the same scope. In `colors()` the parameters are named `textColor`, `backgroundColor`, `focusedBorderColor` and so on, and none of them collides with a token name. The defaults that point at other parameters, like `disabledBorderColor = backgroundColor` and `errorCursorColor = cursorColor`, still resolve to the parameters as before. I also need to check that each top-level token carries the same value as the old `TDesignColors` member of the same name. If any of them is theme-dependent in a different way, for example a `@Composable` getter versus a plain constant, it still has to be usable from a default argument of a `@Composable` function. Both functions are `@Composable`, so either form works.

Beyond this file, the remaining `TDesignColors` references in the module still need a look. The sibling `TextFieldTextStyle` class is also moving its properties to plain `androidx.compose.ui.text.TextStyle`. That fits what `textStyle()` passes in, so the call there should keep type-checking. I'll also scan the rest of this file for any other qualified `TDesignColors` use that would stop compiling once the import is gone.

For tests, the useful assertion is value equality. Calling `colors()` with no arguments should yield border, text, label and placeholder colours equal to the corresponding token values. Calling `textStyle()` with no arguments should produce a `TextFieldTextStyle` whose input, error, hint, prefix and counter colours match `neutral1`, `primary5`, `neutral3` and `neutral2`. A screenshot or snapshot of an enabled, disabled and error text field before and after the move would catch any token whose value silently differs from the old object member.